The rich-text error reporter still assembles its alarm payloads through the old `buildErrorInfo` helper. The rest of the project has moved to the shared utility's current API, so the reporter is out of step and probably no longer builds. All four reports should get their content from the same shared alarm-content builder that the utility exposes: the -3000 detail-load failure, -3004 parse failure, -3003 image failure and -3005 scenic rich-text alarm. What each report sends, and when, must not change.

`RichTextErrorReporter` is an object that extends `ProjectDetailXFlushUtil` and calls an unqualified `buildErrorInfo(code, msg, url, projectId, extra)` in four places. It passes the result to `ErrorReporter3.report` with codes -3000, -3004, -3003 and -3005 and their Chinese titles. The wider refactor renames helper APIs across modules, for example `JsonUtils.toJson`, `ThrowableUtils.stackTraceToString` and the `code`/`message` readers on failures. So the inherited `buildErrorInfo` is probably gone or renamed, and the content builder now lives on `ProjectDetailXFlushUtil` as `buildAlarmContent` with the same five-argument shape.

I call `ProjectDetailXFlushUtil.buildAlarmContent` with an explicit qualifier rather than relying on inheritance. The builder appears to be a static or companion member, so an unqualified call from a subclass object may not resolve to it. The qualified form also makes it obvious which helper each report uses. The argument order stays exactly as before. That includes `"api"` as the URL slot for the parse and scenic reports, `previewUrl` for the image report, and `projectId ?: ""` for the scenic alarm.

Everything around these calls stays the same. `isIgnoredCode` still gates the -3000 report, and its title still depends on `apiVer == Version.NEW`. The parse and image reports still write `errMsg` into the caller's map, with `msg ?: "unknown"` in the image case. Exceptions are still printed, not thrown. I still need to check other subclasses or callers of `buildErrorInfo` elsewhere in the project. A test should pin down that for each of the four codes, the content passed to `ErrorReporter3.report` matches what `buildAlarmContent` produces from those arguments. It should also confirm that ignored codes produce no report and that the NEW title is chosen correctly.